The media helpers in the utils file start the camera and gallery with bare request codes: 99 for camera photo, 98 for gallery photo, 97 for camera video and 96 for gallery video. The activities that use them compare results against the same literal numbers, and only comments keep the two sides in step. If someone changes a number in one place, results quietly stop reaching the right handler. The helpers and their callers should share one named definition for each code, so that each code is set in exactly one place.

Right now capturePhoto defaults its code parameter to 99. selectPhoto, captureVideo and selectVideo call startActivityForResult with 98, 97 and 96. On the receiving side, ProductReviewSubmitActivity, PaymentConfirmationActivity and ExclusiveProductSubmitActivity pass those same literals to cameraPermissionGranted and match them in onActivityResult and checkRequestCode. Comments there already warn that the values must line up. That warning is the problem: nothing actually enforces the match.

The utils package already has a constants object, I, so I'll add REQUEST_CODE_OPEN_CAMERA_PHOTO, REQUEST_CODE_OPEN_GALLERY_PHOTO, REQUEST_CODE_OPEN_CAMERA_VIDEO and REQUEST_CODE_OPEN_GALLERY_VIDEO to it and import I here. I keep capturePhoto's code as a parameter with the constant as its default, rather than dropping the parameter, so existing callers that pass their own code still work. I could have added private constants in this file instead, but the activities need the same values for their when branches. A shared object is one way both sides read one definition.

Each constant must keep its old value exactly. Results from requests that are already in flight, and any handler I don't convert, still depend on those numbers. The Kotlin when branches do not need compile-time constants, so these need not be const val. While I'm in these files, the same cleanup fits the attachment codes 101–103 in OrderReturFormActivity and the GPS codes in CartFragment. A simple test should check each constant's value and confirm that every helper launches with the code its caller's onActivityResult branch expects.